The critics' score line on the title detail screen is built inline, so nothing else can reuse it. It also lives apart from the other detail pieces such as media and trailer rows. It should become a shared detail component. It must look and read exactly the same as before.

Right now TitleDetail reads rating.ratingSource.value. When that value is a ScoreState, it draws a StyledText in place. The text is the dorvonor_ui_detail_critics string filled with score.score, styled at 14.sp, SemiBold, in colors.text. Because it is inline, the compiled callers that want the score on its own cannot call it. SnapshotEffectLambda's last kind is probably one of them. The other detail pieces, MediaRow and TrailerRow, already come from app.ui.detail.

I'll add a ScoreSection(score: ScoreState) composable next to TrailerThumbnail in the detail UI file. It reads the color from LocalAppColors.current.text, so it needs no colors parameter, and TitleDetail just calls it under the same `is ScoreState` check. I'm choosing this over passing the color in because each caller would otherwise have to supply it. The detail file gains imports for stringResource, FontWeight, sp, ScoreState, StyledText, LocalAppColors, textStyle and R. A test should check that a ScoreState still renders the same string, size and weight, and that no score line appears when the value is not a ScoreState.